Many of our Robolectric tests log a user in by repeating the same steps: open the login screen, type phone and password, press login, and wait for the home screen. One test already keeps its own private copy of these steps. When the login screen changes, every copy has to be fixed. We want one shared way for tests to log in.

In this test's setup I build a LoginActivity with Robolectric, type the phone into R.id.login_tv_phone and the password into R.id.login_tv_pwd, click R.id.login_btn_login, and call nextStarted(HomeActivity.class). The same steps appear in the setting tests, SyncServiceTest, StepDetectTest and ServiceFragmentTest. WelcomeActivityTest keeps a private static logIn that does the same thing. I will move that helper into TestScreens as a public static logIn(phone, password), next to type, click and nextStarted. A base test class would also work, but these tests have different fields and setup, so a static helper fits how TestScreens is already used. ServiceFragmentTest passes the result of nextStarted into open to get the HomeActivity. So logIn should return that value, not void.

The helper must keep the wait for HomeActivity, so a failed login still fails the setup right away. Callers must still register the user in the stub state before calling it. Here, setup becomes a single logIn call after bindDevice. The imports for type, HomeActivity and LoginActivity are no longer needed in this file, and I will drop them. I am keeping click, nextStarted and open because other tests in the file probably use them. I need to tidy the imports in each other test file the same way. No new test is needed. The existing setups already cover login, and they should pass without change.